The decimal input filter in TextInputLambda calls opaque helpers like cm.m_2.s0, cm.m_2.Y0, cm.m_2.U0 and cm.n_2.o1 to check for a dot, split around it and cap lengths. That makes the "three integer digits, one fraction digit" rule hard to read and check. These calls should be replaced with ordinary Kotlin string operations that are plainly readable, with the same behaviour, matching the cleanup going on in the other input handlers.

Right now the lambda collects the cleaned text, and for the dot check it calls cm.m_2.s0(cleaned, '.'). For the integer part it uses cm.m_2.Y0('.', cleaned, cleaned), for the fraction cm.m_2.U0('.', cleaned, ""), and cm.n_2.o1(n, s) caps each part to n characters. Judging by the arguments and the comment ("12345.678" becomes "123.6"), these are contains, substringBefore with the whole string as fallback, substringAfter with an empty fallback, and take. The other handlers are getting the same substitutions: o1 to take, Z0/a1 to substringBefore, C0 to isBlank, d1 to trim, q0 to startsWith. So I use the standard library names here too instead of keeping local wrappers. Note that o1, Y0 and U0 take the count or delimiter first, so the argument order flips.

Edge cases keep the same meaning. With no dot, the integer part is the whole string and the fraction is empty. A trailing dot with no fraction digit yields only the integer part, because the concat needs a non-empty decimalPart. The fraction comes from text after the first dot only. A test should pin "12345.678" to "123.6", "12." and "12" to "12", and a string with no digits to an empty result.